The gift grid fragment has fallen out of step with the rest of the app and no longer builds. Its refresh listener goes through an unclear interface instead of SmartRefreshLayout's own refresh/load-more listener. It reads the chat recipient through a storage helper the other screens no longer use. Its lifecycle and result overrides don't match the names the other list screens implement, and its gift-sending call no longer matches the API service. I want the gift list to refresh, page, exchange and send gifts exactly as it does now, but written against the same APIs the other list screens use.

Today the fragment sets up a two-column grid and registers a pull-to-refresh and load-more handler through a method called o1oooo with a k52 listener whose callbacks take a w42. The names are unclear, and the callbacks only reset page to 1 or increment it before calling loadData. The sibling list fragments use SmartRefreshLayout's setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout. The two callbacks map directly onto onRefresh and onLoadMore, so I'll use the library's listener and keep the page logic exactly as it is.

The overrides are the larger problem. The fragment overrides finishRefresh, onViewCreated, onGiftListResult and onGiftsResult, but the other fragments built on BaseBindingFragment and MvpView override initView. The result hooks are probably onSuccess and onListSuccess in the interface. I'll rename the fragment's methods to those and leave their bodies alone. The method that finishes load-more and refresh on the layout becomes the showLoading override. The name reads oddly for what it does, but the body stays the same and I'm only matching the interface. onSuccess keeps its early return when tvNodataTxt is null, so results that arrive after the views are unbound are still dropped.

The stored chat recipient and nickname are read with the keys "chart_userId" and "chart_usernick", defaulting to an empty string. The other screens go through UserManager, so I'll read those same keys through UserManager.getValue. The keys and defaults don't change, so buildGiftModel still signs with the same targetId. I should still check that UserManager stores values under the same keys that SpUtils did. If it doesn't, the recipient comes back empty.

In sendGift, the progress call becomes AppUtils2.showLoading with the same "礼物发送中..." text. The service method is now buyGift, and I pass the same arguments in the same order: sign, token, gift id, target id, user id and nick. The result is subscribed with subscribe instead of the unclear ooo, still through GiftSendObserver, which closes the dialog on completion or error. I need to confirm that buyGift's parameter order matches. A swapped id would still compile and then send the gift to the wrong user.

Two smaller fixes. The item click lambda sits inside the callback that handles the page-1 result, which is probably an anonymous class. There, a bare this does not refer to the fragment, so GiftExchangeCallback gets FgGiftData.this explicitly. GiftAdapter's constructor now also takes the RecyclerView, which I'll pass. I should look at why the adapter needs it, and make sure the view is already bound when the first page-1 result creates the adapter. Everything else stays: the adapter is still created once and reused through replaceData, and the member-gift tip text and dialog are unchanged.

For tests, I'd pin down a few behaviours. Pull-to-refresh resets page to 1 and load-more increments it, and both end by finishing the refresh and load-more animations. The recipient read from stored values reaches the gift model's sign. Exchanging an item passes the fragment and the correct position into the exchange callback. Sending a gift calls buyGift with the fields in the right order and dismisses the progress dialog whether the call succeeds or fails. A result delivered after the view is gone must not crash.